The profile screen's binding class (FragmentProfileV2Binding) still refers to the old data-binding and support-library packages. Examples are android.databinding.ViewDataBinding, the support annotations, and the v7 CardView, RecyclerView and Toolbar. The rest of the app is moving to AndroidX, so this class no longer matches the ViewDataBinding base or the widget types it has to work with. It should use the AndroidX equivalents everywhere, with the same fields, constructor order and inflate/bind entry points, so the profile screen builds and inflates as before. The other binding classes in the package need the same treatment.

FragmentProfileV2Binding extends android.databinding.ViewDataBinding. It imports NonNull and Nullable from android.support.annotation, and CardView, RecyclerView and Toolbar from android.support.v7.widget. Its binding component parameter is typed as android.databinding.f, which is an unclear name. Its static factories go through android.databinding.g.a in two forms: a no-argument call that returns the default component, and a five-argument call that inflates R.layout.fragment_profile_v2 and returns the binding. The bind(view, component) overload hands off to the inherited bind(bindingComponent, view, R.layout.fragment_profile_v2).

The trouble is that the project is switching to AndroidX, and Jetifier only rewrites library bytecode, not our sources. This class keeps pointing at the old packages. Its base class, its widget fields and its component type would then disagree with the AndroidX ViewDataBinding, and with the CardView, RecyclerView and Toolbar instances that the inflated views actually are. The other binding classes in this package have the same problem: FragmentComposerBinding, ActivitySymeRoBinding and ActivityFragmentContainerBinding. The last one also needs CoordinatorLayout from androidx.coordinatorlayout.widget.

My fix is a straight package swap that keeps the structure. ViewDataBinding comes from androidx.databinding. The annotations come from androidx.annotation. CardView moves to androidx.cardview.widget, RecyclerView to androidx.recyclerview.widget, and Toolbar to androidx.appcompat.widget. The component type becomes androidx.databinding.DataBindingComponent. Default lookup becomes DataBindingUtil.getDefaultComponent(), and inflation becomes DataBindingUtil.inflate(inflater, layout, root, attachToRoot, component). I'll keep these fully qualified at the call sites, as the existing code already writes the component type, rather than adding imports. That way the edit stays line-for-line and is easy to check against the sibling classes. I won't restructure the overloads. The four inflate variants and two bind variants, their nullability annotations and the default-component fallbacks are what callers depend on, and they stay as they are.

Some edge cases need care. The old code used the single name g.a for two jobs, and the arity was the only thing telling them apart. Now each call has to go to the right method: getDefaultComponent for the no-argument fallbacks, inflate for the five-argument ones. Mixing them up would still compile in some places, or fail in confusing ways. The null-parent inflate must keep passing null and false. The attachToRoot overload still needs a non-null root when attachToRoot is true. The protected constructor only changes the type of its first parameter. The order of the view arguments, from answersContainer onward, must stay exactly as it is, because subclasses pass casted views by position. The inherited bind(component, view, layout) call stays the same in text. I still need to confirm that the AndroidX ViewDataBinding exposes that static with a DataBindingComponent parameter.

Other things have to follow. Any concrete subclass that calls these protected constructors needs its super call and parameter types updated, and that still needs checking. So do the mapper or registry that links layouts to binding classes, and any code that calls the factories with an explicit component. The layout XML probably also names support-library widgets in full, such as the CardView and RecyclerView tags, and those would need to match. I'll also look for comments that still mention the old g.a helper.

For testing, inflating fragment_profile_v2 through each inflate overload should return a FragmentProfileV2Binding. Its cardItemContainer should be an AndroidX CardView, its toolbar and RecyclerView fields should be non-null and of the AndroidX types, and the text fields such as countAnswers should be populated. Calling bind on a view that already has a binding should return that same binding. A build-level check that no android.support or android.databinding references remain in the package would catch any file that was missed.